The settings screen in the news app does not work. Its class extends a base with an unclear name, `a`, and overrides a method called `d`. It also calls rate, share and feedback helpers that the app no longer uses. On top of that, nothing ever loads the settings items, so the screen cannot show them. The screen should be a normal preference screen that lists the settings and answers taps on rate, share, privacy policy and feedback through the app's current helpers. Opening the privacy policy from settings should not close the app.

Today SettingsFragment extends `a`, imported from `a0.f.a.a`, and handles taps in an override named `d`, which it also calls on super at the end. It is unclear what that base is or whether `d` is ever called for preference clicks. The rate, share and feedback branches call RateUtils.rateApp, AppUtils.shareApp and AppUtils.showDialog from the core package. The fragment never sets a preferences resource. So even with a working base, the screen has no content. That part is a gap on its own, not just a naming problem.

I'll base the fragment on PreferenceFragmentCompat from takisoft preferencex, since that library's fragment is the obvious target, and rename the override to onPreferenceTreeClick. With that base, preferences are loaded in onCreatePreferencesFix, not the plain onCreatePreferences. There I inflate R.xml.pref_settings and pass rootKey through. The helpers change to the top-level rateApp, AppSharer.shareApp and the showDialog extension on FragmentManager, which keeps the "feedback" tag. Handled keys still return true, and unknown keys fall through to super.

The privacy_policy branch sits in lines I'm not editing and needs a look. If it opens PrivacyPolicyDialog through the navigation graph, that dialog's finishOnDismiss now defaults to false, so dismissing it no longer finishes the activity. I should also check that pref_settings exists and that its keys match the strings in the when block. A test should check that the screen lists its items and that each key fires the right action and returns true. It should also check that dismissing the privacy policy leaves MainActivity running.